The rising-stocks fragment has three faults. If the code-list request comes back with an empty body, the screen crashes. If a quote request comes back empty, a blank row appears in the list. When the user goes back to this screen from the back stack, the old rows stay and a fresh copy of every row is added after them.

The screen should instead show exactly one freshly loaded set of rows each time its view is created. Empty replies should simply add nothing. Other list screens have the same empty-reply problem and should behave the same way.

Today the codes callback parses the reply with gson and at once calls codes.addAll(a_codes.getCodes()). When the body is empty, gson hands back null, so that call throws. Each quote callback in both branches does stocks.add(stock) and then notifyDataSetChanged without any check, so an empty reply puts a null Stock into the list the adapter draws. The branch with fewer than 10 codes and the branch that takes the first 10 both do this. On top of that, onViewCreated calls lodData(true) on the codes and stocks lists that were set up earlier. A view made again after a back-stack return therefore appends a second set of codes and rows to the first.

I'll guard each parse result with a null check, so an empty body adds nothing and does not trigger a refresh. I'll clear codes and stocks in onViewCreated, just before lodData(true). The adapter is created in onCreate and outlives the view, so the lists have to be reset where the view is rebuilt. I'd rather not clear inside lodData itself, since it may also serve other loads that are meant to append. I still need to check its other callers. When the codes reply is null the list stays empty, and the size check then sends no quote requests.

The same empty-reply guard belongs in StockDataCallback, ModuleCallback and SerialsCallback. CodesCallback's loop over ten codes also has to stop at the list's actual size. Tests should check four things: an empty codes body leaves an empty list without crashing, an empty quote body adds no row, recreating the view leaves only one set of rows, and a short code list sends one request per code.